Some view properties have a hidden setter name, so the name comes out empty. The checked state of a CheckBox is one such property. A visual-change variant that targets such a property today can neither apply its value to the live view nor read the current value back. Those properties should still resolve to the view's setter and its matching getter, so that experiments on them take effect.

Today `getMethod` calls `viewClass.getMethod(name, valueClass)` directly. `readValue` builds the getter's property name by stripping a leading "set" from `name` and then looks up "get" + property, which is tried first. When the setter name is hidden it comes out as an empty string. The lookup then asks for a method named "" and throws `NoSuchMethodException`. The getter lookup looks for a bare "get" and fails too. The property exists on the view, and only its name is unknown.

When the name is empty, I will find the setter by its shape. It is the one method in `viewClass.getDeclaredMethods()` that is public, whose name starts with "set", and that takes exactly `valueClass` as its parameter. If none matches, I throw `NoSuchMethodException`. If more than one matches, I throw as well rather than guess, because a wrong setter would silently apply values to the wrong property. I use declared methods, not `getMethods`, so only the view class itself counts. This keeps inherited setters that happen to take the same type from making the match ambiguous. It also means the property must be declared on that exact class, and probably the registration passes the class that declares it.

`readValue` should then take its property name from the resolved method instead of from `name`, so one path covers both cases. The lookup moves inside the existing try, so its failure is handled there.

A test should build a variant whose CheckBox action carries an empty id and check that the live checkbox picks up the checked value. It should also check that a later variant set replaces it.